Two bugs in the coach's class list. First, when the all-classes screen is already open and gets handed a different coach, the tab pages go on showing the first coach's classes. The screen should rebuild its pages for the new coach. Second, the schedule adapter fails on a class that comes back from the server without a confirm-course status: sorting the list throws instead of showing the classes. Such classes should sort after the awaiting and confirmed ones, and rows with the same status should keep their server order. The tests should cover both cases.

Today `MinePTAllClassActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initExtras()`. It never calls `setIntent`, so `initExtras` probably still reads the original intent and picks up the old coach id. Even if it read the new one, nothing rebuilds the tab pages. The pager fragments were built with the first coach's arguments and keep them. The fix is to store the new intent first, then re-read the extras, then call `bindTopTimeData(CourseUtils.getTabList())` so the tabs and their pages are recreated. I still need to check that `bindTopTimeData` replaces the adapter's pages cleanly when called a second time rather than appending to them. I prefer this to finishing and restarting the activity, because the screen stays where the user is and the existing setup path does the work.

In `ClassScheduleAdapter.notifyData`, the list is sorted by comparing `o2.getConfirmCourseStatus()` to `o1.getConfirmCourseStatus()` as strings. When a class has no status, `getConfirmCourseStatus()` returns null, and `compareTo` throws either when that value is the receiver or when it is passed in. I want to map null to an empty string with `Objects.toString(value, "")` on both sides. Under the descending order, the empty string sorts after "0" and "1", so missing statuses go last without a separate branch. Leaving them in place isn't something a comparator can express. Filtering them out would hide real classes. `List.sort` is stable, so rows that compare equal, including several with no status, keep the server's order. The comment should say this.

The edge cases are a list where every status is null, which should come back in server order, and statuses other than "0" and "1". Those still fall in plain string order, which is how it works today.

In the test for the all-classes flow, I keep the `ActivityController` instead of calling `.get()` on it straight away. Then I can call `newIntent` with a copy of the intent that carries `ParamKeys.COACH_ID` "c2". After that, I assert that the third page fragment's arguments now hold "c2". Doing it this way checks the page that is rebuilt, not only the activity's own field.

In the adapter test, I add a third class with no `confirmCourseStatus` and assert that `getItem(2)` is class "3". The existing checks on row 1 still apply, because the awaiting class still sorts first and the finished class second. This needs the `ClassCourseModelBean` and `ParamKeys` imports.